On the download screen, a failed download shows only an error toast and leaves the progress area visible with the download icon hidden, so the user cannot retry. Separately, the screen's Timer keeps its thread alive after the screen is closed. Failures should be retryable and closing the screen should release the timer.

Today the download callback's onError only shows a "download error" toast. The click that started the download probably hid downloadIcon and showed downloadLayout, and nothing reverses that on failure. The user is left looking at a stalled progress area with no way to start again. The simplest fix is to put the views back in onError: hide downloadLayout and show downloadIcon, so the existing click path serves as the retry. I still need to check that this callback runs on the main thread, because it already touches a Toast and now touches views as well.

The Timer field is created when the activity is constructed. A java.util.Timer starts its thread at that point and keeps it until it is cancelled, so every closed screen leaves a thread behind. Cancelling it in a new onDestroy releases that thread. It also stops any scheduled task from firing against a destroyed activity. Cancel is harmless if nothing was ever scheduled. A test should fail a download and check that the icon is visible again and the layout is gone.